In the Twitter share screen, a few leftover statements do no work: bare getResources() calls whose return value is thrown away, and a temporary variable that only holds the trimmed caption before it is returned. Please remove this noise so the code is easier to read. Behaviour should not change.

In TwitterShareActivity, the share button's onClick calls getResources() and discards the result, and it does this before checking TwitterConnect.isSessionValid(mContext). The post-execute handling does the same after dismissing mProgressDialog. A bare getResources() on an Activity only returns the Resources object, so these calls probably have no side effects. They look like leftovers from code that once read strings. In getTweet(), the caption is trimmed into a local named tweet, which is then returned straight away.

I'll delete both stray calls and return the trimmed text of mEditText_Caption directly. I'm keeping the comment saying the caption may end up empty, since callers still need to handle an empty string. Nothing outside these spots needs to change. Behaviour should be identical, so the existing checks are enough: sharing with a valid session, sharing with an invalid session, and the success and failure paths after the dialog is dismissed should all act as before.